In the justified text view, any paragraph line that starts with a two-space half-width indent loses its first real character. Separately, when the line begins with indent characters that are handled apart from the body, the words end up spaced wrongly. Lines should keep all their text, and spare width should be spread only between the characters that are actually justified.

When startsWithIndent sees two leading half-width spaces, drawJustifiedLine draws a single space, advances x by its width, and then calls line.substring(3). The indent is only two characters, so the third character, which is the first real letter of the line, is thrown away. The fix is to strip exactly two characters. I keep the length > 3 check in startsWithIndent as it is, so some text always remains after the strip, and I update its comment to refer to substring(2).

The spare width is currently split over line.length() - 1 gaps. positionChar is set to 2 in a later branch, together with strFrontCharIndent, and probably marks leading characters that are drawn separately rather than spread out. Counting those characters as gaps makes each gap too small, so I subtract positionChar from the gap count. A test should check that an indented line keeps its first letter and still ends at the right edge. It should also cover lines where positionChar is 2 and short lines where the gap count could reach zero. I still need to check how the code divides by a zero gap count.